In the after-call screen, the promo-app grid probably cannot read the stored app list, because the view's preferences field is never set. Every caller also repeats the same lock-guarded creation of the shared preferences manager. The screen should reliably show its promo apps.

Today the init block of AfterCallCustomView checks PrefsManager.instance and, under a lock on the class, creates it with a null argument if it is missing. It then calls init(context) on that shared instance. It never assigns messengerProSpUtils, so the field the promo-app grid probably relies on stays null. CalldoradoCallReceiver repeats the same creation block twice, once before init and once before its !! read. I want PrefsManager to own its lazy creation behind a single getInstance() accessor. Each caller then just fetches it, stores it in its own field and calls init with its context. That drops the duplicated double-checked locking rather than copying it into a third place. PrefsManager itself has to gain that accessor.

The view's context is a non-null constructor parameter, so init(context) needs no guard. The receiver still needs context!!, and a null context throws there. One test should store five apps, build the view and check that the grid adapter holds four. It should also cover the empty-SMS toast, the trimmed "sms_body" extra on an ACTION_SENDTO intent to "sms:5550100", and the PrinoTix and games screens opening. A second test should show that the receiver initialises prefs and, because its flavour check is always false, leaves the after-call view unregistered.